The generated binding classes, including ListAlternativeUnitsLayoutBinding, take their binding component as a parameter of type `e` from `com.microsoft.clarity.C2`. That type is unclear and unrelated to data binding. The constructors should accept the standard data binding component, so the bindings work cleanly with the androidx data binding library.

The ListAlternativeUnitsLayoutBinding constructor takes `e _bindingComponent` and passes it straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding. That superclass probably expects an androidx DataBindingComponent, so an argument typed as the unrelated `e` either doesn't match or only works through an accidental relationship. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and type the parameter with it. I won't keep `e` and cast, or make `e` extend the component interface. Either would preserve a dependency on a type whose meaning is unclear.

The same pattern appears in many binding classes, such as BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding, so they all need the same edit. Any static inflate or bind helpers in these files that forward the component still need a look for leftover `e` references. Callers usually pass null, which stays valid. A test should check that the module compiles and that inflating through DataBindingUtil with a null component still produces a working binding.